Several screen tests each carry their own private copy of the same Compose lookup helpers: finding a node by text, and listing the texts on screen. The copies drift and clutter every test class. The helpers should live in one shared place and be used the same way by all the screen tests.

In this post detail test, a private static find(MainActivity, String) takes the Compose root from ComposeNodeTree.root and returns null when there is no root, or else ComposeNodeTree.find(root, text). The same body is pasted into the other community tests: comment edit, reactions, replies, the actions sheet, the library and publishing. The jobmap tests likewise each hold their own screen(activity), which gives List.of() or ComposeNodeTree.texts(root). I want one copy of each, so the null-root handling cannot diverge. ScreenRule is already the shared rule, and the jobmap tests already static-import its text helper, so find and screen belong there as static methods.

Each test then static-imports ScreenRule.find or ScreenRule.screen and drops its LayoutNode import where it is no longer used. I keep the ComposeNodeTree import here because other code in this class probably still uses it, and I should check that. In PostPublishTest it appears to be unused afterward. The moved helpers must behave exactly as before, including returning null or an empty list when no root exists yet. The existing tests are what pin this down.